The spot detail summary screen's binding reads its data from view model getters that no longer match what the summary view model offers, such as getCongestion, getNearbyTrain, getSpotSummary and getTransportNodeItem. The summary list should again show congestion, nearby train and bus stops, the evaluation, nearby spots and the model plans from the view model's live data. It also must not fail when the spot has not loaded yet.

When a model is present, the binding's execute step pulls every value from the view model through getters: getCongestion, getSourceName, getNearbyTrain, isDalroRelEnabled, getSpotSummary, isValroZoEnabled, getSpotList, getSpot, getTransportNodeItem and getValroZo. Those names do not line up with what SpotDetailSummaryViewModel now exposes, which are the live-data getters getCongestionLive, getNearbyTrainLive, getNearbyBusLive, getEvaluationLive, getNearbySpotsLive and getModelPlansLive. The spot itself sits in a lateinit spotData that only loadSpot assigns, so reading it early throws. I am adding a nullable spot property on the view model that returns null until then. The new bind function already returns early when the spot or view model is null. I am repointing each local in the binding to the matching getter rather than renaming the binding's locals or its bind parameters. That keeps the observed-field slots and the call into bind unchanged.

Some things still need a look. I am taking the valroZoEnabled value from isDalroRelAvailable, and I should confirm that this is the view model's real flag for that feature. The slot comment still names getNearbyTrain for slot 1 and getTransportNodeItem for slot 4. Those slots now hold the train and bus live data, so onFieldChange has to keep matching them. The local names viewModelSpotSummary and viewModelSpotList now hold the evaluation and the nearby spots. A test should bind before loadSpot and see no crash and no rows. After loading, it should check that a change in the train or bus LiveData rebuilds the list.